Left-clicking a flagged mine still opens it and ends the game, even though the flag marks it as a mine. A left click on a flagged cell should leave it closed and flagged, so that a misclick on a marked mine does not lose the game.

In MinesLogic.PlayerTurn the right-click branch toggles the flag: visibility 0 becomes 2 and 2 becomes 0. The left-click branch checks only whether GetField is 10. If it is a mine, it sets visibility to 1 and returns true, whatever the current visibility is. So a flag (visibility 2) gives no protection against a left click. The fix is to also require GetFieldV to be different from 2 before the cell is marked open and the method reports a hit. I also update the doc comment to say that a left click leaves a flagged cell closed.

RevealMapL still runs after that check. I still need to confirm that it leaves flagged cells alone, including a flagged cell that is not a mine, or the promise in the comment does not hold. I could instead return early for flagged cells before RevealMapL, but the smaller guard keeps the reveal path as it is. The test flags a mine with BUTTON3, left-clicks it with BUTTON1, and asserts that its visibility is still 2.